Registering a network-change listener in NetChange should never produce duplicate callbacks. Today the registry is a list, and uniqueness depends on a separate contains-then-add check that can race when two threads register the same listener at once. Registration should be atomically idempotent.

NetChange keeps its listeners in a CopyOnWriteArrayList. addOnNetChangeListener first calls contains and then add. Each call is thread-safe by itself, but the pair is not atomic. Two threads registering the same listener can both see it missing, and both add it. That listener then gets every network change twice until it is removed. The collection type does not express "one entry per listener"; only the hand-written guard does.

I could wrap the check in synchronized, or use addIfAbsent on the list. A CopyOnWriteArraySet is simpler: its add already does the atomic check, so the guard goes away and the field's type states the intent. Iteration stays snapshot-based and keeps insertion order, so dispatch works as before. removeNetChangeListener should still just call remove, but I'll confirm that. Uniqueness now relies on the listeners' equals, as contains did before. A test should register one listener twice, including from two threads, fire a change, and expect exactly one callback.